Screens across the app need to go back, close themselves, hide the keyboard, open links in the app or in an external browser, and jump to funding, a symbol's trade page, a single comment, or a user's profile. The shared navigator has no operations for these. Callers expect the names goBack, closeScreen, openUrl, navigateToTrade, goToUserProfile and their siblings. Each of these should behave the same as the existing equivalent navigation, so every screen gets consistent back-stack and deep-link handling from one place.

The Navigator interface today exposes deposit and verification navigation, and NavigatorImpl holds helpers such as popBackStack, navigateToUrl, openDefaultBrowser and fragmentNavController. Feature code asking to go back, open a URL, or reach a profile has nothing on the interface to call. Callers use several names for the same intent: navigateBack, goBack and closeScreen; goToUserProfile, navigateToProfile and openUserProfileActivity. So I declare all of them on the interface and make NavigatorImpl implement them.

I keep each family of aliases pointing at one real implementation rather than writing separate bodies, so their behaviour can't drift. The back operations all delegate to popBackStack. openUrl delegates to navigateToUrl, and navigateToBrowser calls openDefaultBrowser with true. The profile aliases all funnel into navigateToUserDetails, which navigates with MainGraphDirections.actionGlobalUserProfileTabFragment(userId). Despite its name, openUserProfileActivity opens the same fragment and not an activity. navigateToTrade goes to the symbol details screen, because that is where a trade is opened, and I add a short doc comment saying so. Funding reuses the web view destination with PageType.FUNDING. The single comment screen uses actionGlobalCommentPostFragment(activityId). hideKeyboard calls KeyboardUtil.hideKeyboard with the navigator's fragment, which needs a new import.

I still need to confirm that the global actions I call exist in the main graph with matching argument types: symbol as a String, and activityId and userId as Longs. Tests should check that every alias reaches the same destination as its canonical method, with the argument passed through. They should also check that the back aliases all pop once, and that the browser path asks for the default browser.